Several click listeners run a parameterised SELECT through SQLiteDatabase.execSQL, a method not meant for statements that return rows. The lookup should go through the proper query path, with every resource released so that clicks leave no open cursors behind.

Right now the click handler opens the database through DatabaseHelper, calls db.execSQL with "SELECT * FROM … WHERE name = ?" and a single string argument, then closes the database and the helper in a finally block. execSQL is documented for statements that do not return data, so using it for a SELECT goes against its contract and may fail or behave differently across platform versions. The same pattern probably appears in every other listener that does this lookup, such as ActionClickListener4, NavClickListener, ClickHandler3 and the rest, so they all need the same change.

I'll switch each call to rawQuery with the same SQL and selection arguments. rawQuery returns a Cursor, and I close it right away so nothing leaks. The existing try/finally that closes the database and helper stays as it is. One thing I need to check is that rawQuery builds its cursor lazily, so closing it at once may mean the statement never actually steps. A test should confirm that each handler still completes without an exception and leaves no open cursor.